When an import with duplicate errors ignored has several rows for the same element code, and that code already exists, the stored element ends up with the values of the last row. The import is supposed to keep only the first row of each code. Updates should come from the first row, so the result matches what the import reports it kept.

In the element importer's row conversion, an existing element is looked up in existingElementosByCodigo and reused, so mapCommonFields and mapSpecificFields change it in place. Only after that mapping does the code check ALREADY_PROCESSED_ELEMENTOS and return null for a repeated key. For a new code, a repeated row maps onto a throwaway object, which is harmless. For a stored code, every later row maps onto the same instance the first row already returned. So the value that gets saved is the last row's, not the first's.

The fix is to move the alreadyProcessedElementos check up, right after the codigo key is computed and before the existing-element lookup and any mapping. Later rows for a key then touch nothing. This also skips the mapping work for duplicates. It probably means mapSpecificFields no longer reports its own row-level problems for those rows, and that is worth a check. For the test, I import one element. Then I re-import it with ignorarErrosDuplicacao set, using two rows for that code where only the first has km inicial 12,4. I assert status 1, and that the fetched element has kmInicial 12.4.